The packet-count value in the transfer and red-packet screens is named `quality`, but it is really a quantity: it is sent to the server as `quantity` and means "number of packets". The name misleads readers. Rename it consistently across the send flow without changing behaviour.

In TransferActivity a private `quality = "1"` is passed as the first argument to `PayDialogFragment.newInstance`. SingleRedActivity and SendRedpackActivity pass the same kind of value, and SendRedpackActivity also forwards it to `SendRedPackContract.Presenter.sendRedPack`. In SendRedPackPresenter the parameter is still called `quality` but is put into the HTTP params under the key "quantity". The value is a count of packets: SendRedpackActivity reads it from `et_red_count` in group chats and otherwise sets "1". So the name is simply a misspelling of the concept.

I'm renaming it to `quantity` in all these places: the field in each activity, the contract's parameter, and the presenter's parameter. This is a pure rename. Values, call order and the "quantity" request key all stay the same, so nothing needs new tests beyond checking that it compiles. The Kotlin rename here is private and positional, so no named-argument callers should break. I should still search for any other `quality` uses tied to this flow, such as the dialog's own parameter name.